Tapping a locked elite campaign level in DelayedNodeAction still reads the basic counterpart's completion through a player accessor that no longer matches the current player API. It should use the current accessor so the code builds and the right locked-level message still appears.

Right now, when campaignType is CAMPAIGN_ELITE, the action asks the player for getLevelProgress(CAMPAIGN_BASIC, nodeIndex, level).getCompletions(). If that is above zero, it shows AboutLabels.aboutItem131 once. Otherwise it builds the basic level's name through LocalizedStrings.getCampaignName. The player-side accessors are being renamed across the project, so that call chain has to become getUpgradeLevel(CAMPAIGN_BASIC, nodeIndex, level).getCost(). The names read oddly for a completion count, and that is unclear to me, but the arguments stay the same and so does the strict > 0 test. Only the accessor names move.

NodeClickListener holds the same elite branch and already has the same edit, so this one keeps the two handlers from drifting apart. Other callers, such as the collected-count and loot lookups, follow the same renaming. I am not keeping the old names as thin wrappers, because the project is dropping alias methods rather than adding them. A test should check both outcomes: a basic level with a nonzero value gives aboutItem131, and a value of exactly zero gives the message that names the level.